The internationalisation manager still works with the old file-location type for bundle directories, bundle files and form locations. The rest of the form editor, including the code generator and the externalize-strings dialog, is moving to a single file entry type. Mixing the two means conversions at every boundary, and it risks breaking lookups that depend on getting back the very same file object. I want the manager's fields, parameters and return values to use the same file type as the rest of the editor. Bundle lookup, locale add and remove, saving and unsaved-resource reporting should keep working exactly as they do now.

Today `I18nManager` stores the bundle directory in a `SourceLocation` field. `findBundleFile` resets `bundleExtension` to ".properties" and asks `ComponentSelectionUtil.findResource` for `baseName + bundleExtension`. If nothing is found it tries the xml extension, and a hit means the bundle directory is the parent of that result. If there is no hit but a package name is known, it calls `findSingleResource` on the package path, relative to `context.getFormLocation()`, with an `ObjectHolder` as an out-parameter. As a last resort it uses the parent of the form location. The same type appears in `onBundleLoaded`, in the locale add and remove paths that read `LocalizedBundle.getFile()`, in `saveBundle`, in `findBundleFor`, and in the array returned by `getUnsavedResources`.

The need comes from the surrounding code moving to `FileEntry`. The code generator's `generateCode` and the externalize dialog, which reads `formModel.getBundleFile()` and casts the chooser's "bundleFile" value, now expect that type. If the manager keeps the old type, every handoff needs a conversion. The tempting alternative is to keep `SourceLocation` internally and wrap or convert at the edges, but `findBundleFor` matches bundles with `bundle.getFile() == file`, and its comment says an equal but distinct object does not match. A converted object would be equal but distinct, so `saveBundle` would find no bundle and return without saving anything. That failure is silent, which is why I would rather change the declared type throughout than convert.

So the change is a type swap with no change in behaviour. The field, the locals in `findBundleFile`, the `ObjectHolder` type argument, the locals for new, source and deleted bundle files, the `onBundleLoaded`, `saveBundle` and `findBundleFor` parameters, and the return type and array allocations of `getUnsavedResources` all become `FileEntry`. I keep the identity comparison as it is and update its comment to name the new type. The empty-array case when no bundles are unsaved and the possible null elements for bundles without a file stay as they are.

The manager calls `getParent()` and `exists()` on these objects, and the dialog calls `getRoot()` and `getBundleName()`. I still need to check that `FileEntry` offers all four with the same meaning, especially that `getParent()` of a file yields its directory the way the bundle-directory logic assumes. The manager also relies on `ComponentSelectionUtil.findResource` and `findSingleResource`, `context.getFormLocation()` and `LocalizedBundle.getFile()` returning the new type. Those probably change alongside this class, but I need to look at each one before trusting that.

Callers elsewhere also need a look: whatever calls `saveBundle`, `onBundleLoaded` or `getUnsavedResources`, most likely the save and refresh paths. They must pass and receive `FileEntry`, and they must hand `saveBundle` the same instance the bundle holds, not a newly resolved one, or the identity match will still fail. I will check every remaining use of `SourceLocation` across the project so that none survives at a boundary.

A test should pin down the bundle lookup order. A found .properties file resolves to its parent directory, the xml fallback applies when the properties file is absent, and the form's directory is used when neither exists. It should check that `saveBundle` with the instance returned by `getFile()` saves the bundle. It should also check that `getUnsavedResources` returns an empty array when nothing is pending and one entry per unsaved bundle otherwise. Removing a locale with file deletion should still delete an existing bundle file.